The web page activity misbehaves in two ways. When it is recreated after a configuration change or process death, it stacks a second fresh web fragment over the one the system already restored. The intended behaviour is that it keeps and reuses the restored page. Separately, callers that never set a soft input mode currently get mode 0 forced on the window. When no mode is given, the window's own default should apply.

Right now onCreate builds `inited`, pulls presentFlags and softInputMode out of the EXTRA_FRAGMENT_ARGS bundle, and always ends by calling attachFragment(R.id.mRootView, inited). On recreation, the fragment manager has probably already put the previous fragment back in mRootView. Attaching again then adds a duplicate, and currentFragment and currentWebFragment point at the new one instead of the restored one. The fix is to look up findFragmentById(R.id.mRootView) only when savedInstanceState is non-null. If a fragment is found, I wire currentFragment and currentWebFragment to it (the latter through a safe cast to BaseWebFragment) and call attachToActivity, which attachFragment probably does for a fresh fragment. If nothing is found, I fall back to the normal attach. Skipping the attach in that case would leave an empty screen. I also need to check that attachToActivity is callable from here, since it may need wider visibility.

For the input mode, getInt returns 0 when the key is missing, and 0 is a real mode. So I read it with a -1 default. I still need to look at where softInputMode is applied and make sure -1 leaves the window mode alone. Tests should cover: recreating the activity keeps exactly one fragment in mRootView and currentWebFragment is that restored instance; a first launch attaches `inited`; and a bundle with no input mode key leaves the window's softInputMode unchanged.